Unchecking a download option can corrupt the other selected options whenever one id's text ends with another's, such as 1 and 11: deselecting 1 wrongly alters 11's entry. The update path also breaks when the options list is not loaded yet. Deselection should remove exactly that option.

The selection is kept in `selectedId` as a string where each id is followed by a `$`, so it looks like "1$11$". Checking appends "$i$". Unchecking calls `replace("$i$", "")`, which is a plain substring replace. For i = 1 it hits the "1$" inside "11$" and turns it into "1". That drops the real "1$" entry too, and it changes 11 into a bad token. I'll split on `$`, drop empty pieces and the piece exactly equal to `i.toString()`, then join again with a `$` after each kept id. The format stays the same and only whole tokens are compared. A regex with boundaries would also work, but splitting is easier to follow.

In the success branch, `downloadOptionList != null` doesn't fit a list that starts out uninitialized. I'll guard with `this::downloadOptionList.isInitialized`, which only compiles if the field is a `lateinit var`, so the declaration has to match. Tests should cover removing 1 from "1$11$" (expect "11$"), removing the last id (expect empty), and a success response that arrives before the list is set.